The HTML export no longer builds against the filter package. The design's type field and the component class it iterates over have been renamed there, and the GUI code is moving to the new names. HtmlExport should follow the same names so the project compiles and the report still shows the filter type and each parameter row.

HtmlExport prints the design's filter type in the report header from design.type. It then loops over each section's and each stage's getParameters(), typing the loop variable as FilterComponent. The filter package now exposes the field as filterType and the element type as Component2. Other GUI classes such as ChartPanel and the file picker already read filterType, so this file is one of the places left that will not compile. The fix is a rename only. I swap the import, the header expression, and both loop variable types. The per-kind switch and the parity striping stay the same, including the quirk where a kind with no matching case still flips the stripe.

I should check that Component2 still carries the fields the switch reads. The kind field is probably among them, since another panel reads capsResistors[0].kind, but I need to confirm the label and value accessors used in the rows too. A test should export a known design and check that the header names the filter type and that every parameter row comes out as it did before.